The insights screen's view model no longer builds against the journal module. The journal use-case classes and their repository methods for factors and graphics now have different names. The view model has to compile and behave as before: it loads factors for a mood and patient, and graphics for a date range. Callers also need a way to pick a mood and to read the current patient from the view model, so the screen can drive factor loading without reaching into internal state.

Today InsightsViewModel imports GetFactorsUseCase and GetGraphicsUseCase from the journal package. It calls getFactors(moodId, patientId) and getGraphics(startDate, endDate, patientId) on their repositories. The work runs on Dispatchers.IO, results are posted with postValue, and errors are mapped through mapErrorToMessage. Those names no longer line up with the journal module. The classes are now JournalHolderD and JournalHolderC, and the repository methods are fetchFactors and fetchGraphic. I import the new classes under the old names with aliases, which keeps the field declarations and the rest of the view model untouched. I prefer that to renaming every field and usage here. The calls then change to fetchFactors and fetchGraphic. I keep the mood id first for factors, since the repository still takes the reverse of loadFactors' parameter order. The dates are passed through unchecked, as before.

For callers I add selectMood(patientId, moodId), which simply delegates to loadFactors, and a read-only patientId that returns selectedIndex. That ties an index to a patient id, so I still need to check that callers store a patient id in selectedIndex and not a list position. Other view models are moving to setLoading at the same time, but this one still calls showLoading. That probably needs a look in BaseViewModel. A test should confirm that selectMood reaches fetchFactors with moodId before patientId, and that an error result calls showError.